In CircleTextView, the private field that holds the outer ring's color is named `stork`, which is a misspelling of "stroke" and hides what the field is for. Rename it so the code reads clearly, and keep the view's look and public API exactly as they are.

CircleTextView keeps the ring color in a private int called `stork`. It defaults to Color.TRANSPARENT, is set by setMyStorkColor, and onDraw uses it to paint the full-radius circle before drawing backColor at radius minus radius/8. The name is a typo for "stroke". It also sits near a local `stroke` in onDraw that holds a width, not a color. I'll rename the field to `strokeColor`, which says what it holds and is clearly different from that local width.

The field is private, so the rename only touches its declaration, the setter's assignment and the paint.setColor call in onDraw. I'm leaving setMyStorkColor as it is, even though it carries the same misspelling. It is public and callers elsewhere probably use it, so renaming it would need a project-wide check. Drawing doesn't change at all, so there is nothing new for a test to cover beyond a successful build.